The video toggle listeners refer to the player through an opaque type, d0, that says nothing about what it is. That makes the play/pause code hard to read and maintain. They should refer to the player by its readable ExoPlayer type, with play/pause behaviour unchanged.

FullscreenToggleListener reads downloadVideoPlayer.player into a local of type d0, imported from c.d.b.b. When isPaused is true and the player is non-null, it calls playerController.b.N(false), shows the play icon and clears isPaused. Otherwise it calls N(true) and hides the icon. If the player is null, nothing changes. The type name d0 is unclear. The field it holds is the ExoPlayer player, so I want the local typed as SimpleExoPlayer from com.google.android.exoplayer2. This only works if DownloadVideoPlayer.player is declared with that type as well, which I still need to check. The same goes for the sibling listeners and WhatsappVideoPlayer, which move to the same names together.

I am deliberately not touching the calls to .b.N(...). Renaming those members would reach into the player type itself and is a separate step, so the body stays as it is. Behaviour should be identical: the null guard, the isPaused flip and the icon visibility all stay the same. The point to pin down is that the project still compiles, and that toggling with and without a player flips the flag and icon exactly as before.